The nick plugin misbehaves in several everyday situations. Clicking an empty slot or outside its menus throws errors. Clicking the head of a player who has since left can crash the handler. The console cannot run /nick without an exception. A nickname of exactly 16 characters is rejected as too long. Whether a player counts as nicked sometimes comes out wrong, so toggling /nick or viewing the list gives the wrong result. After removing a nickname, the saved data still lists the player after a reload. All of these should behave sensibly and hold up across restarts.

The inventory click handler assumes `e.getCurrentItem()` is always present. In the "Genickte | Spieler" list it calls `getType()` straight away. In the settings menu it does the same, and the final branch calls `e.getCurrentItem().equals(nick)`. A click outside the window or on an empty slot gives a null item, so each of these throws. I will guard the list branch with a null check, return early in the settings branch, and flip the last comparison to `nick.equals(...)` so a null argument just yields false.

In the head click path, `Bukkit.getPlayerExact(playername)` can return null if the player has gone offline since the list was built. The admin branch then reads `players_.getGameMode()` and other fields. I will require `players_ != null` alongside the admin permission. The same applies in the settings actions. Teleport only runs when `c1` is non-null. The remove action builds its command from the name string `tt` rather than `c1.getName()`, so it works even when the target is offline. That also lets `genickt.remove(tt)` clear the stored entry regardless.

The deeper cause of the wrong "is nicked" decisions is reference comparison of strings. Code like `p.getName() == p.getDisplayName()` and `players.getDisplayName() != players.getName()` only works while both happen to be the same object. Once a display name is set to an equal but distinct string, the toggle takes the wrong branch. The list also shows players who are not actually nicked. I will switch every such check to `equals` or its negation, including the admin remove branches and the settings item choice. Related to this, `getIp().equalsIgnoreCase(null)` can never be true. An unset IP is an empty string, so I will test `isEmpty()` instead.

`onCommand` casts the sender to `Player` unconditionally. I will return early when the sender is not a player, rather than adding a console code path nobody asked for. The length check uses `>= 16`, which rejects a 16-character nickname. I will change it to `> 16` so only longer names are refused.

Persistence is the last piece. In the branch that resets the display, list and custom names to the real name and then saves the config, the in-memory `genickt` list is changed but never written back. The `DisplaynamesFromNicked.<name>` entry also lingers. So after a reload the file still claims the player is nicked. Before saving, I will set `Genickt` from the list and null out that player's display-name key. The other removal path further down already sets `Genickt` before saving, so it probably just needs a look for the same stale key.

Tests should cover several cases. A click at a slot outside the inventory should not throw, both after the name tag flow and around opening and leaving the settings menu. A display name set to `new String("Alice")` must still toggle the automatic nickname on. After reloading the plugin, `/nick` must remove it. The reloaded `Genickt.yml` should then have an empty `Genickt` list and no `DisplaynamesFromNicked.Alice` key. The length test should use a 17-character name so that 16 remains allowed.